When a traveller uploads several photos for one stay, they all go to S3 under the same key. That key comes from customer and reservation alone, so each upload overwrites the one before and only the last photo survives. Every photo picked for a reservation should be stored as its own object, and the lower-case file extension should be kept.

Right now the upload loop builds mFileName as the MD5 of getCustomerId() plus getReservationId(), then appends the lower-cased extension, or nothing when the name has no '.'. Nothing in that key but the extension depends on which photo is being sent. Two JPGs in one reservation therefore get the identical key in "example-bucket/unmoderated", and the second upload replaces the first. The loop already has the photo's index to hand. I'll put a "-" and that index between the hash and the extension. The key stays the same for a retry of the same photo and differs between photos. A timestamp or random suffix would also give distinct keys, but it would make keys unpredictable and would leave orphan objects on re-upload. An extension-less name still gets "hash-index" with no extension. I'll update the comment to describe the new key.

For the test, I'll drive the presenter with proxied view, nav controller and transfer utility, and set a limit of 2. The view returns IMG_0.JPG and IMG_1.JPG for the two photos. After submitting, I'll assert that two uploads happened under two distinct keys. The test should reset the shared limit in tearDown.